The local store for player monitoring is exposed through a generic "list sync" abstraction whose names don't match what it does. Methods called fetchLists and fetchListMembers actually delete data. loadList reads a single monitoring event, and the database accessor is named getHistoryDao. Anyone reading PlayerMonitoringRepository or the generated implementation has to trace each call to learn what it touches, which makes cache invalidation easy to get wrong. The store and its operations should be named for player monitoring events and types, and the repository and database wiring should use those names. Behaviour must stay the same.

The repository holds its local store as a ListSyncSource. PlayerMonitoringDaoImpl extends that class and is cached in CoreDatabase_Impl behind getHistoryDao. The names are misleading in several places. loadListEntries runs "SELECT * FROM player_monitoring_type", so it loads types. loadList runs "SELECT * FROM player_monitoring where id = ?", so it loads one event. fetchLists and fetchListMembers both go through CoroutinesRoom.execute with the transaction flag set, and the repository uses fetchListMembers to drop one event in invalidateCache. A "fetch" that writes is the worst of these. invalidateRecurrentCache already needs a comment to explain that deleteList is the wider removal.

The fix I want is a pure rename. The abstract base becomes PlayerMonitoringDao, and each method gets a name for what it touches. clearLists becomes clearEvents, deleteList becomes deleteRecurrentEvents, fetchLists becomes clearTypes, fetchListMembers becomes deleteEvent, loadListEntries becomes loadTypes and loadList becomes loadEvent. syncListEntries, saveListEntries and saveList become syncTypes, saveTypes and saveEvent. The accessor on CoreDatabase becomes getPlayerMonitoringDao.

I could keep ListSyncSource and add a thin, well-named wrapper in the repository. That would leave the confusing names in the DAO layer and split the meaning across two places. Renaming at the source is cleaner, and since it is an abstract class with one implementation, the rename stays small.

Several places have to move together. The generated impl overrides every abstract method. Its syncTypes wrapper calls PlayerMonitoringDaoImpl.super.syncTypes inside RoomDatabaseKt.withTransaction, so the base class's open method name has to match exactly. Otherwise the call fails to compile. In CoreDatabase_Impl, the volatile field, the double-checked creation in the accessor and the _dependencies entry keyed by the class all need the new type. Any injection module or other caller of getHistoryDao probably needs updating too, and I'll search for remaining references to both old names.

The default syncTypes body keeps its existing order: it calls clearEvents and then saveTypes, which is what syncListEntries did with clearLists and saveListEntries. I'm not changing that here. With the new names, though, it is now visible that a types sync empties through clearEvents rather than clearTypes. I want to check which table clearEvents's query actually empties before deciding whether that needs its own follow-up. The comment about empty input should stay true: an empty list leaves nothing stored. The loadTypes result stays nullable, and the repository still applies orEmpty and its stale-data check on loadEvent before falling back to the remote fetch.

Tests should pin down the behaviour, not the names. With a fake PlayerMonitoringDao, I'd check three things. Invalidating a single event calls deleteEvent and then cacheInvalidator.invalidateEvents. Invalidating a recurrent event calls deleteRecurrentEvents and then invalidateRecurrentEvents. Fetching types from remote maps them and hands the list to syncTypes. Against an in-memory Room database, I'd check two more. syncTypes replaces rather than merges the stored rows, and an empty list leaves nothing. loadEvent returns null for an unknown id, so the remote path still runs. A compile check on CoreDatabase_Impl confirms the accessor override lines up with the abstract declaration.